RequestCallback and BoxManager are imported from different packages across the code base, such as base.request, base.http, base.data and base.api for the callback, and connect.manager and connect.device for BoxManager. Each should have one agreed home, so imports agree and classes compile against a single definition.

This screen, which sets up the TV source list through LiveSourceRequest and TvSourceAdapter, imports RequestCallback from base.request and BoxManager from model.connect.manager. Other files import the same types from elsewhere: the callback from base.network, base.http, base.data, base.c and base.api, and BoxManager from model.connect.device. Scattered paths like these make references brittle and hide which definition is real. The plan is to settle on base.net.RequestCallback and model.connect.box.BoxManager as the single homes. Here that means changing only those two imports, with the class body left alone.

The neighbouring imports still point at their old packages: base.request.api.LiveSourceRequest, base.network.response.LiveSourceResponse and common.util.AppUtils. I need to check that they still resolve and that the methods this screen calls exist unchanged in the relocated types. Every other importer has to move in the same pass, and some JsonUtils and NetworkUtils imports also move to common. The test that matters is a full build with no lingering references to the old packages.